Today the login flow has the server return the OTP it sends, and the app checks what the user types against it on the device. The server should do that check when the mobile number is registered, and the app should have no session before then.

Right now a successful OTP request reads the OTP from the login reply. The activity keeps it in serverOtp and in SessionPrefs, and it saves the access token before the user has typed anything. The registration call that follows, UserRegistrationRequest, carries only the mobile number, APK version, FCM id and similar fields. If the server refuses it, the user sees a generic "please try again" toast. The local comparison with the stored OTP is the path I am replacing, so I would not keep SessionPrefs.getOtp as a fallback.

I will add an otp field with a setter to the request, filled from what the user typed. The server's reply will say only whether the OTP went out, so the activity checks isOtpSent and no longer stores the OTP or the token at that step. A refused registration should show otp_not_match and put an error on the input. On success the timer is cancelled. The rest of verifyOtp still needs a look. A test should pin down that no token exists after the request, that a wrong OTP gives the mismatch toast without finishing the activity, and that the right OTP opens MainActivity and sets the logged-in flag.